The camera fragment is hard to read. Its OrientationManager field is named cameraHelper, which suggests it manages the camera when it only tracks device orientation. A sibling camera fragment has the same kind of problem, with its orientation manager stored in a field called renderer. Several callbacks and helpers use throwaway parameter names like i, b and fi, and the view lookups are full of redundant casts. I want the fragment to read clearly, with names that say what each thing is, and with no change to how the camera screen behaves.

Right now the fragment keeps an OrientationManager in a protected field called cameraHelper. It creates and starts it during setup if it is null, passes it to EffectRenderer through setOrientationManager, and stops it and sets it to null in releaseResources. applyStyle reads getOrientation() from it to orient a newly loaded effect. None of that is camera control, since cameraCtrl (the CameraController) already owns that job. So a reader who sees cameraHelper next to cameraCtrl will probably guess wrong about what it does. The sibling CameraFragment has the same confusion in a worse form: its OrientationManager field is called renderer, right next to an EffectRenderer field called effectRenderer.

I'll rename the field to orientationManager in every place it is used: the null check and construction, the start call, the hand-off to the renderer, the stop and null in releaseResources, and the getOrientation call in applyStyle. I'll use the same name in CameraFragment, so both fragments call the same concept by the same word. The field is protected, so a subclass or another class in the same package might refer to it by its old name. I still need to search the project for cameraHelper to be sure nothing else breaks at compile time. An alternative would be to pull the orientation lifecycle into BaseFragment, since both fragments duplicate it. That changes structure, though, and this pass should only rename.

In onCreateView, every findViewById result is cast explicitly to GLRootView, GraphicOverlay, CaptureAnimation, SeekBar, RecyclerView or ImageView. The casts can only be dropped if findViewById is generic, which the other fragment relies on when it assigns view.findViewById straight to a TextView. So I'll drop the casts and let the assignment target pick the type. If a layout ID maps to the wrong view type, the failure is still a ClassCastException inside the existing try block, which logs the error and returns null, so failure behavior does not change.

onProgressChanged takes its parameters as i and b. I'll name them progress and fromUser to match the listener contract. The body still passes the progress value to mEffectParam.setIntensity only when mEffectParam is non-null, and fromUser stays unused. In applyStyle I'll rename fi to filterItem. The path is still FilterPaths.baseDir plus "/" plus the item's name, and loadEffect still gets the item's type. The guard that swaps currentEffect only when the renderer and the loaded effect are both non-null stays the same.

A few small cleanups go along with this in the other files. CameraFragment's local variable curveConfig holds a TipsConfig, so it becomes tipsConfig. ImageFilterFragment spells out android.graphics.Point even though the short name Point is already used for the constructor, so the qualifier can go. No public API or resource changes.

Since this is a pure rename and cast cleanup, the main check is that the project compiles and that nothing else refers to the old field names. A test, instrumented if one exists, should pin down the lifecycle: after setup the orientation manager is non-null and started, and after releaseResources it is stopped and null. It should also check that moving the seek bar with a non-null effect parameter sets the intensity to the given progress, and that choosing a filter builds the path by joining baseDir and the name with a slash.